The parameters of ExhibitAdapter's `updatePlayStatus` and `updatePlayTime` have single-letter names (`p`, `t`), which tell a reader or caller nothing. They should get descriptive names so the adapter reads clearly, as part of a wider naming cleanup across the module. Behaviour must stay exactly the same.

Right now `updatePlayStatus(p: Int)` stores `p` into `selectionPosition`, and `updatePlayTime(t: String)` stores `t` into `playTime`. Each then calls `notifyDataSetChanged()`. The names `p` and `t` mean nothing unless you read the body. Nearby helpers have the same problem, for example `nodata`/`retry_btn` in the network-error extension and `stringBuilder` for a `SpannableString`. So this belongs to a cleanup pass over naming. I am renaming to `position` and `time`, which match the fields they set. I leave the bodies alone, including the full refresh that the existing comment explains.

One edge case is named arguments. Kotlin callers that write `updatePlayStatus(p = …)` or `updatePlayTime(t = …)` would stop compiling, so call sites probably need a quick search. Positional calls are unaffected. Since behaviour does not change, no new test is needed beyond the build passing and existing adapter behaviour staying the same.